The order-cancel request in this dialog still uses the old base URL field, the old device-info and header helpers, and the old form-style post. Other API calls are moving to one shared endpoint and JSON request style. Cancel should do the same, so it reaches the same backend and sends its body in the same format.

Right now the cancel path builds its URL from app.baseUrl and fills "deviceInfo" from requestHelper.getDeviceInfo(). It sends with HttpUtil.post and the headers from getHeaders(). Around the project, the order-list, goods-detail, score-list, sign-in, unregister, redeem and config calls are all switching to app.apiUrl, buildParams(), buildHeaders() and HttpUtil.postJson. If cancel is left alone, it is the one request that may hit a different host and send a different body encoding.

I keep the call shape as it is: the same params map with orderId and accountId, the same CancelOrdersCallback wrapping payManager and the no-op result callback. The dialog still dismisses right after posting, without waiting for the reply. The only edits are the base field, the helper method names and the transport method. A test should check that cancel posts JSON to apiUrl plus "/api/app/order/cancel", carrying deviceInfo, orderId and accountId.